Several Compose screens in the savings, lending, FAQ and gold-education features size things with a mix of `ComposeTextUtils` helpers. Some call `responsiveDp` and some call `scaledDp`. They also pick alignments and arrangements through short, unclear field references that say nothing about where content lands. Reading or reviewing these layouts means guessing what each value is. The wanted outcome is one readable way to write a scaled dp value across these files, and named alignment, arrangement and content-scale constants. On-screen padding, sizing and placement should look the same as they do today.

In this animated-content class, variant 0 builds the footer modifier. It applies horizontal padding from `ComposeTextUtils.responsiveDp(16, composer)`, fills the width, and aligns inside the box using `androidx.compose.ui.d_2.i`. The slot animation sets `alignment` from `d_2.j` and passes it to both the enter expand and the exit shrink. Neither name tells a reader which edge is meant. Meanwhile `responsiveDp` here and `ComposeTextUtils.scaledDp` elsewhere are two ways of writing the same kind of scaled size.

I'll write the padding as `16.scaledDp(composer)`, reading as a number with a unit. The footer alignment becomes `Alignment.BottomEnd` and the animation alignment becomes `Alignment.Top`, each imported from `androidx.compose.ui`. I'm keeping the call shapes (`c.I`, `q2.f`, `z.a.b`, `b1.e`, `b1.n`) as they are. Rewriting those unclear layout helpers at the same time would widen the change and make a visual regression harder to trace. One thing I have to check is that the `scaledDp` extension scales the same way `responsiveDp` did. If it doesn't, the footer inset shifts. The other check is that the two named alignments are the exact values the old fields held. `Alignment.Top` is a vertical alignment, which is the type the expand and shrink calls should take. I still need to confirm that.

The same substitution covers the other screens. That includes zero, one and larger sizes such as `0.scaledDp`, `1.scaledDp` and `126.scaledDp`. The column calls get `Arrangement.Top` and `Alignment.Start`, the FAQ box gets `Alignment.BottomCenter`, the tooltip box gets `Alignment.TopStart`, and the avatar image gets `ContentScale.FillBounds`. Once nothing uses the old import, I'll drop it, along with the now-unused `d1` layout import. A screenshot test of the footer and the slot enter and exit would show that the inset and the anchoring edges are unchanged.